The mock Beacon API used in demo and offline builds is out of step with the rest of the data layer. It still asks the parser for converters in the old style and still reaches the shared Moshi codec through an instance accessor. It also declares the session-token and custom-field-value calls as returning nullable strings, although it always returns a string. The mock should build against the current converter and service contracts and keep its canned responses, delays and fallbacks exactly as they are, so screens driven by it behave the same.

MockBeaconApi implements BeaconApiService by parsing bundled JSON strings. Most methods first call delay() and then parse through the injected parser, a ConverterProvider, using the type-parameter form of converterFor. A few methods bypass the parser and go through MoshiJsonCodec.instance: getCustomFieldValue, getSessionToken, the article suggestions call and the article search call. Both token methods parse tokenResponse into TokenApi. getCustomFieldValue falls back to "chat_token" and getSessionToken falls back to "anonymous_chat_token", and both are declared to return String?.

The rest of the data layer is probably moving to a converter lookup that takes a Java Class. MoshiJsonCodec now seems to be reached directly rather than through an instance property. The service interface probably now declares the two token calls as returning a non-null String. I still need to check BeaconApiService and ConverterProvider to confirm this. If it holds, the mock no longer matches either contract, and it has to follow them.

The smallest fix is mechanical. Every converterFor<T>() becomes converterFor(T::class.java), every MoshiJsonCodec.instance becomes MoshiJsonCodec, and the two overrides drop the question mark from their return type. I could instead keep a reified helper inside the mock that forwards to the Class form. That would hide the real call shape, though, and add a wrapper that only this file uses. I also leave the split alone: some methods use the injected parser and others use the shared codec. That split may deserve cleanup, but changing which parser a method uses could shift behaviour in tests that inject a custom parser, and that is outside this task.

The non-null return types need no logic change. Each token method ends in an elvis with a string literal, so it already never returns null. TokenApi declares token as a non-null String, so in practice the fallback fires only when the whole parse yields null. The comment in getCustomFieldValue also mentions a null token field, which probably cannot happen now, so I will look at whether that wording should stay. Ordering must stay exactly as it is. The suggestions call parses before delay(). The search call parses, runs delay() inside also, and only then applies !!, so a null parse throws after the wait. getCustomFields and getAgents use ?.items!! with no empty-list fallback. AgentsApi defaults items to an empty list, so a missing array in the agents JSON probably yields an empty list rather than a throw. A null parse still throws.

Callers of getSessionToken and getCustomFieldValue may hold null checks or safe calls that become redundant once the types are non-null. Those would give warnings, not errors, but I will look through them. Any other implementation of BeaconApiService, such as the real Retrofit-backed one, has to change the same way. Other code that still uses the reified converterFor or MoshiJsonCodec.instance also needs the same update, and I still need to find it.

A test should build MockBeaconApi with a real ConverterProvider and call each method. It should check that getConfig, getArticleDetails, getConversations, getConversation and getConversationThreads return parsed objects, and that getUnreadCount returns the count from the bundled JSON. It should check that getSessionToken and getCustomFieldValue return the token from tokenResponse, and it should use the fallback strings as the expected values when the parse comes back null. One case should confirm that getArticleSearch still delays before the non-null check, so the timing contract is pinned down.